The picture picker on this screen has three slots and misbehaves in a few cases. Deleting a picture can crash or pick the wrong branch when the third slot has never been given a tag. Choosing a gallery image whose MediaStore query returns an empty cursor, or no data column, throws instead of carrying on. Replacing a picture in a slot that already has a filled neighbour reveals the next slot again, bumps the image count, and clears the neighbour's tag. It should also never open a new slot unless a picture was actually placed. The count and slot layout must stay consistent.

In `onActivityResult`, `shouldAddLayout` starts as true and, per its comment, only unknown request codes clear it. So any path through codes 2 or 3 later reveals the next slot, even when no picture was placed. When it is true, `selectedSlot` 0 or 1 unconditionally increments `imageCount`, makes `layout2`/`layout3` visible, and resets `image2`/`image3`'s tag to "". If the user is replacing the picture in slot 0 while slot 1 already holds one (its tag is `Integer` 1), the count drifts upward and slot 1 loses its "filled" marker. I'll guard each case so it only runs when the neighbour's tag is not `Integer.valueOf(1)`. I'll also flip the default to false so the reveal happens only when a picture actually lands. I still need to check that cases 2 and 3 set the flag true on success, and only then. Otherwise nothing would ever be added.

The gallery branch calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex` without checking for -1. An empty cursor or a missing DATA column therefore throws. I'll read the string only when `moveToFirst` succeeds and the index is non-negative, and leave `picturePath` as "" otherwise. The cursor is still closed either way, and the null-cursor fallback to `MyApp.getPathFromUri` stays as it is. How later code handles an empty path probably deserves a look.

In the delete logic, the branch is chosen with `image3.getTag() == ""`. If slot 3 was never set up, its tag is null and control falls into the "move picture 3 into slot 2" branch with nothing to move. I'll treat null the same as the empty placeholder. I'm keeping the reference comparison to "" rather than switching to `equals`, since the tag holds either that literal or an `Integer`. Tests should cover:
- replacing slot 0's picture while slot 1 is filled leaves `imageCount` and slot 1's tag unchanged
- an empty gallery cursor doesn't crash
- a cancelled or unplaced result reveals no slot
- deleting picture 2 with an untagged slot 3 takes the placeholder branch